The warnmonitor screen's helper listener and callback classes have names that say nothing about their job: ClickListenerA4, ClickListenerC4, LoadErrorCallbackF4 and LoadFailureCallbackB. Someone reading the fragment cannot tell which one handles the reset button, which toggles layer visibility, or which handles cluster versus lightning load errors without opening each class. These four classes should be renamed after what they do, and the places that create them should be updated to match. Runtime behaviour must stay exactly the same. Nearby classes with similarly vague names can be cleaned up in the same pass.

In WarnmonitorFragment the view setup builds a WarningsListController and gives it a ClickListenerA4. The loading path schedules the clusters request with LoadErrorCallbackF4 as its error handler, and it schedules the lightning image loader with LoadFailureCallbackB. The filter-child loop attaches ClickListenerC4 to every clickable child that is not a SliderLayout. Each of these classes holds a reference to the fragment and forwards to it. Their own doc comments already state their roles: reset-button clicks, visibility toggle clicks, cluster load errors, and lightning image load errors. The names give none of that away.

I'll rename the classes to WarnmonitorResetClickListener, VisibilityToggleClickListener, ClustersErrorCallback and LightningErrorCallback. Each name comes straight from the class's doc comment, so it matches what the class already says it does. The other option is to fold them into lambdas or method references inside the fragment. That would change how the fragment reaches its own callbacks, and the classes expose public fields that other code may read. Renaming is therefore the narrower step. In the fragment only the constructor calls change. The arguments, the order of scheduling, the selection logic and the SliderLayout exclusion all stay as they are.

Outside this fragment, RoadWeatherFragment passes StrassenwetterCallback2 to schedule2, and I'll rename that to StrassenwetterOverviewCallback at the same time. Some other file probably still refers to the old names, such as imports, manifest entries or reflection-based lookups. I still need to search the whole project for each old name before I finish.

This is a pure rename, so there is no new behaviour to test. Compiling proves that every compile-time reference was updated. The checks worth keeping are these:
- the reset control still triggers the fragment's reset;
- tapping a filter child still toggles its selected state;
- a failed clusters or lightning load still reaches the fragment's error handling.